The "my coupons" screen currently lists both used and unusable ("not") coupons, and the wallet test expects four rows, two of them greyed. The screen should show only the member's coupons from the "used" list of getMemberCoupon. The wallet test should verify this: three rows, one greyed. The wallet flows should also wait until the home screen has fully landed before clicking through, so they stop depending on timing.

MyCouponActivity builds list_coupon from JSONTools.getCouponList and then adds JSONTools.getNoCouponList, so the "not" coupons also appear in the list. WalletTest mirrors that. It merges the "used" and "not" arrays from /Coupon/getMemberCoupon and asserts four entries and two grey ones. I am dropping the append in the activity, so the test should read only the "used" array. The row-count check against the ListView should stay. The per-row colour check should stay too: usable rows are green and the rest grey. With the fixture data that means three entries and one grey row. I keep the colour loop instead of loosening it because it still tells usable coupons from unusable ones within "used".

The helper that opens a wallet screen waits for the mobile number and the 200.00 balance, then clicks the target id right away. Other tests call landed() after the home page settles. I call it here before the click as well, so the tap does not race the home page's second load. A test should pin down that the row count equals the "used" size, and also the colours and grey count.